A newly built MilkRecord has no id, no sync status and null notes, so every caller must fill these in before saving. The screens also use different names for the same values (total, total amount, consumed amount, identifier, timestamp), and MilkRecord does not offer them. New milk records should come ready to save and match what the screens call.

Right now MilkRecord leaves uid, notes and syncStatus unset, so a fresh record carries nulls. The screens also ask for getTotal, setTotal, getTotalAmount, getConsumedAmount, getIdentifier and setTimestamp, and the class has none of them. I give uid a value from TimeUtils.generateUid(), start notes as an empty string, and set syncStatus to SyncStatus.NOT_SYNCED.name(). That matches what I'm doing in Cattle, CattleEvent, Income and IncomeCategory. TimeUtils sits in the model package, so only the enums import is needed.

I add the screen names as aliases over the existing fields rather than renaming columns or fields, so the database mapping keeps working. Total and total amount both read amount, consumed amount reads consumed, and identifier returns count, which means the number of cows only for FARM records. The timestamp is a long that is set but never read. Whether it should ever be stored still needs a look. A test should check that two new records get different non-null uids with NOT_SYNCED status, and that setTotal changes what getTotalAmount returns.